The splash screen's imports are untidy. The dialog library class is imported twice, once under the ConfirmDialog alias and once under its plain name, and the rooted-device dialog uses the plain name. The root-check class is referred to by its library name. Please make the naming consistent so the file reads clearly, with no change in behaviour.

Right now SplashActivity imports MaterialDialog plainly and also as ConfirmDialog. Kotlin accepts this, but it is redundant, and showRootedDeviceDialog builds the dialog through the plain name while the alias sits next to it. The RootBeer class is also used directly in checkDeviceAndProceed. I want every external class reached through one name that says what it is for. So I drop the plain MaterialDialog import and keep the ConfirmDialog alias, because that alias already exists and probably has other users in the file. I also alias RootBeer to RootDetector, which describes its role in this screen rather than the library's brand name.

Once the plain import is gone, any remaining use of MaterialDialog in the file will stop compiling, so I still need to search the whole file and switch each one to ConfirmDialog. The logic must stay exactly as it is. If isRootCheckEnabled() is true and the device reports rooted, the dialog opens with the same title, message and positive button. In every other case, proceedToNextScreen runs. A compile check, plus a test that covers both branches of checkDeviceAndProceed, should be enough to confirm nothing moved.